The biometric authentication fragment does not build against the rest of the SDK. It imports a prompt class under an unclear name, calls its builder and authenticate methods through single-letter methods, and refers to authenticator, registry and requirement names that the surrounding code no longer uses. Please move it onto the standard AndroidX biometric prompt API and the SDK's current collaborator names. Title, message, description, the "Cancel" button, the null-crypto-object failure and the trigger handling must all behave as they do now. Readable names also make this code easier to maintain.

Right now the fragment imports `t.f_2` and uses it as the biometric prompt. Its nested types stand in for the prompt's parts: `f_2.b_2` is the authentication result, `f_2.c_2` the crypto object, `f_2.d_2.a_2()` the prompt-info builder and `f_2.a_2` the callback base. The builder chain passes `title`, `promptMessage`, `"Cancel"` and `description` to `f`, `e`, `d` and `c`, then calls `a()`. The arguments make the mapping clear: title, subtitle, negative button, description, build. `b(promptInfo, cryptoObject)` is plainly the authenticate call, since it takes exactly those two values. The trigger observer resets the event with `.o(false)`. All of this is hard to read, and it no longer lines up with the rest of the SDK.

I'll import `androidx.biometric.BiometricPrompt` and use its real types: `AuthenticationResult`, `CryptoObject`, `PromptInfo.Builder` with `setTitle`, `setSubtitle`, `setNegativeButtonText`, `setDescription` and `build`, plus `AuthenticationCallback` and `authenticate`. The signatures of `onBiometricSuccess` and `onAuthenticationSucceeded` need to change to `AuthenticationResult`. `MockCryptoNative` declares `onBiometricSuccess`, so its declaration probably needs the same type change. I'll check that, and every other implementer, in the rest of the project.

The collaborator names must follow the rest of the SDK. The authenticator type becomes `AuthController`, which covers `listener`, the `authenticator` field and the static `triggerEvent`. `newInstance` takes an `AuthChallenge` instead of an `AuthRequirement`. The active authenticator comes from `ServiceLocator.getInstance().getUiPresenter()`, which other screens already use for the flow presenter, instead of from `getAuthenticatorRegistry()`. An `AuthPresenter` now produces the controller through `attach(this)` instead of `createBiometricAuthenticator(this)`. The event reset becomes `triggerEvent.value = false`, which assumes `triggerEvent` is a mutable LiveData. I need to confirm that, and confirm that the observer still fires `listener?.onTriggered()` only when the value is true. I'm not adding an adapter layer over the old names. That would keep the unclear names alive, and the SDK has already moved away from them.

Nullability needs care. `setTitle` in AndroidX takes a non-null `CharSequence`, and `title` here may be null, so I'll pass `title.orEmpty()`. I still have to check whether `build()` accepts an empty title. If it rejects one, I should probably fall back to the default title string from `PromptStrings`. `setSubtitle` and `setDescription` accept null, so `promptMessage` and `description` can go straight through. The `"Cancel"` negative button text stays the same. It is also required whenever device credentials aren't allowed, so dropping it would break `build()`.

The null-crypto-object path keeps its behaviour: it fails with code -1 through the listener and never calls `authenticate`. `markAuthenticationEventInProgress()` still runs before completion in `onBiometricSuccess`, so `onResume` can't close the pending action early. In `resolveAuthenticator`, the listener is still copied into a local before the null check. The callback class keeps its order: it stores the callback before the success call, which runs only when `sendBehavior` invokes its block.

Tests should check four things. First, a true trigger resets `triggerEvent` to false and calls `onTriggered` exactly once. Second, a null crypto object reports error -1 and shows no prompt. Third, the built `PromptInfo` carries the title, subtitle, description and "Cancel" text, including when the title is null. Fourth, a successful authentication result reaches `onBiometricSuccess` with the progress mark already set.